When the client socket reconnects, the receive thread from the previous connection can interfere with the new one. The old receive thread reads from, closes and nulls whichever socket and streams are current at that moment. It can also try to reconnect from inside itself. The result is that a fresh connection gets closed or read by a stale thread, and the link drops without warning. Each receive thread should touch only the connection it was started for. Its cleanup should never tear down a newer connection.

The inner RxThread works directly on the outer ClientThread's shared fields. It reads with inputStream.read, and at shutdown it closes inputStream, outputStream and socket, then sets socket to null. receive() also calls clientThread.connect() every time, and connect() rebuilds the socket whenever connected is false or the socket is null or not connected. So a receive thread whose stream ended can set connected = false, reconnect from inside itself, and end up reading from or closing a newer socket. Another thread may already have replaced those fields. Its cleanup then kills that replacement. The root cause is that these fields are shared and mutable, and the thread does not own them.

I'll make each RxThread capture the socket and both streams in final fields at construction. Reading and closing then happen only on those captured objects. Locking every access to the shared fields is the alternative, but the read blocks, so that would be heavy. It also wouldn't stop the old thread from picking up a new stream. When clearing the shared socket, I'll null it only if it is still the captured one, and only under synchronized(ClientThread.class). I still need to check that whoever assigns socket uses the same lock, or the compare-and-clear guards nothing. In connect(), a call from an RxThread just returns connected and never reconnects. receive() returns false when that value is false, so a dead receive thread exits rather than opening a new connection. The constructor assumes socket and the streams are already set when the RxThread is created, so its creation point needs checking.

A test should open a connection and start its receive thread. It should then reconnect and end the first stream. Afterwards the new socket must stay open and non-null, and the old thread must exit without calling connect.